Every screen and background task that reads a server response compares the "status" field against the bare literals 1 and 0. In CompanyRepairActivity this happens in the payment result, the card lookup and the address load. The same numbers are repeated across many activities and tasks, so it is hard to see what they mean and easy to mistype one. I want these checks to use shared, named values for success and failure, with no change in what any screen does for status 1, status 0, any other status, or a null response.

In CompanyRepairActivity, three onPostExecute handlers check result.getInt("status") against 1 and 0. On the payment response, 1 shows the "缴费成功" toast and opens CompanyRepairListActivity, 0 shows the server's msg, and any other value shows nothing. On the card response, 1 parses the "card" object into cardBean and calls fillCardData. 0 shows msg, sets isCard to false and also calls fillCardData. On the address response, 1 builds the AddressBean list from "addresses". The same 1-means-success and 0-means-failure convention is written inline in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, AddressVerifyListActivity and several AsyncTask loaders. The meaning lives only in nearby comments.

I'll use the shared Constants class in com.renlera.yinwan.util.base, reading its SUCCESS and FAIL values. Where a file doesn't already import it, I'll add the import, as this activity needs. I'll still need to confirm that SUCCESS is 1 and FAIL is 0 and that both are int constants. If either differs, every branch quietly moves. I won't introduce a per-file constant or an enum. The check repeats across so many classes that only one shared definition removes the duplication, and plain int constants keep the comparisons against getInt unchanged.

This must be a pure rename. Each if/else-if keeps its order. A status other than the two values still falls through with no action. JSONException handling and the null checks stay as they are. I'll only swap the literals, even in the loaders with empty branches. Many other files make the same change, so I'll search the whole project for getInt("status") == and catch any that are missed. A test should feed each handler status 1, status 0, another value and null, and check that the toasts, navigation and isCard state match today's behaviour.